Our event and model classes check equality and non-null parameters through a helper with cryptic names: `nk2.a` for equality and `nk2.f` for the null check. In some files the helper is already called `Intrinsics`, but its methods are still `a` and `f`. Readers can't tell at a glance what `equals`, the serializers or the constructors are checking. These call sites should use the standard Kotlin intrinsic names, so the code says what it does and agrees across files.

In this class, `equals` compares `msInfo` and `streams` through `nk2.a`. The serializer's decode method `c` checks `decoder` with `nk2.f`, and the encode method `e` does the same for `encoder` and the value. From how these are used across the codebase, `nk2.a` is probably a null-tolerant equality test and `nk2.f` a parameter null check that throws. Those are the standard Kotlin intrinsics `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I'll keep the same arguments and the same name strings ("decoder", "encoder", "value") so any messages stay the same.

I'd rather point at the real library class than give `nk2` better names. Renaming it would keep a parallel copy of code the runtime already has. Leaving it alone keeps the mismatch, since some files already say `Intrinsics` but still call `a` and `f`. The same swap has to happen in the other event classes, `ServerDetails`, `MediaTrack`, `BrushStyle`, `MediaSource2` and the lambdas. `StreamIdPredicate` also moves from `it2`/`q12` with method `l` to `Lambda`/`Function1` with `invoke`. I should check that no caller relied on the old names, and that each file resolves `Intrinsics` to the imported class rather than a local one. Tests should pin down that `equals` still treats null fields as equal, that unequal `streams` make `equals` false, and that a null encoder or decoder still throws during serialization.